The FM module refers to its resource holder classes (FmIdRes, FmLayoutRes, FmStringRes) and to the debug flag class through several inconsistent package names and field names. Depending on the file, they come from `res.fm`, `resources.fm`, `app.res` or `resource.FmRes`, and the flag is read as either `ENABLED` or `DEBUG`. As a result, the fragments and prefs stores do not agree on where these things live, and the module cannot build cleanly. Every file, including the location channel fragment, should use the single `com.zaltatro.resource.fm` package and one flag name, with no change in behaviour.

Today the location channel fragment imports FmIdRes and FmLayoutRes from `com.zaltatro.res.fm`. It also wraps a `System.out.println(Hack.class)` call in `if (DebugFlags.ENABLED)` in many places: the fragment constructor, the title bar's touch listener, the delayed retry runnable, the PlaybackCallback constructor, the item click and scroll listeners, the delayed load task, the collect receiver, and the title tap handler. These guards sit in constructors or instance initializer blocks so that each class, including every anonymous inner class, holds a reference to the Nuwa Hack class. That reference is what keeps these classes patchable.

The trouble is drift. Sibling files spell the same things differently. One file imports resources from `com.zaltatro.resources.fm`, another from `com.zaltatro.app.res`, and others from `com.zaltatro.resource.FmRes`. KGTextView already takes FmStyleRes from `com.zaltatro.resource.fm`, so that package is the natural home for all the resource holders. The flag is just as scattered: it is imported from `support.debug`, `support.flags` or `support.hotfix`, and read as `ENABLED` in some places and `DEBUG` in others. The rest of the module is settling on `com.zaltatro.android.support.hotfix.DebugFlags` with a field named `enabled`, so this file has to follow.

I could keep the old names alive with forwarding classes or alias fields. That would let untouched files compile, but it keeps the very inconsistency that caused the problem and invites new code to pick any spelling. Renaming every reference so there is exactly one package and one field name is mechanical and leaves nothing ambiguous.

One thing deserves care. The guard's job is to keep `Hack.class` referenced in the bytecode while printing nothing at runtime. The lower-case `enabled` probably marks a plain static field rather than a compile-time constant. That matters, because a constant `false` would let the compiler drop the branch and, with it, the Hack reference. I need to confirm that the new field is not declared as a constant. I also need to check which DebugFlags import this file actually resolves to, since it must now be the hotfix one. I must not miss any guard either. Anonymous listeners, runnables, the BroadcastReceiver and the Handler each have their own initializer block, and one left on `ENABLED` would simply fail to compile. The other prefs stores (MessagePrefs, PlayDataPrefs, UrlPrefs) and the fragments, adapters and views get the same treatment, and a search for the old package names and the old `ENABLED` and `DEBUG` fields should come up empty afterwards.

Verification is mostly about the build and the bytecode. The module should compile with no reference to the old resource packages or the old flag fields. Each touched class, anonymous inner classes included, should still contain a reference to the Hack class. With the flag off, nothing should be printed, so the fragment's loading, scrolling, click handling and title-tap behaviour stay exactly as before.